The service-call code in the order list screen keeps the async service object in a local variable named `get`, in both `getOrders()` and `loadMoreOrders()`. That name reads like a verb. It hides what the object is, and it makes `get.getData()` awkward to read. Other screens use the same pattern with equally vague names such as `get` or `uuid`. I want these locals to have one descriptive name that matches across screens, so the request code is easier to scan and maintain. Behaviour must not change: same requests, same arguments, same listeners.

In `LifeOrderListActivity`, both `getOrders()` and `loadMoreOrders(final int startIndex)` build an `AsyncGetLifeOrderService` and store it in a local called `get`. They then call `setHttps(true)`, attach a `GetLifeOrderServiceLinstener`, and call `getData()` inside a try/catch that prints the stack trace. The first call passes empty strings for start and page size. The load-more call passes `String.valueOf(startIndex)` and "20". The only problem is the name: `get` says nothing about what the object is, and `get.getData()` stutters.

I'll rename the local to `service` in both methods and update every use: the `setHttps`, listener registration and `getData` calls. I'm picking `service` over something type-specific like `orderService` because the same rename is happening in other screens. `LifeOrderDetailActivity` has a `get` holding an `AsyncGetPayLifeAreaServiceNew`, and `Loading` has a `uuid` holding an `AsyncShoppingGetUUIDService`. One generic name fits every one of these async service wrappers. Both locals are confined to their own method, so reusing the name can't clash. I still need to check that the anonymous listener bodies don't declare or capture their own `service`, since that would shadow or conflict with the new local.

Nothing about the calls changes. The constructor arguments, `orderType`, the HTTPS flag, the listener logic and the exception handling all stay exactly as they are. The sibling change in `Loading` also replaces the literal `0` in `getSharedPreferences("UleData", 0)` with `MODE_PRIVATE`. As far as I know that constant equals 0, so it's a readability change too. This is a pure rename, so no new test is needed. The existing build and any order-list tests should confirm that compilation passes and that first-page and paged loads still send the same parameters.